OCR for untracked and mixed induction fails to find the parcel photo. The OCR step reads the image from a fixed /export/photo/ directory using the bare photo id. The photo upload, though, stores each photo in the configured photo_path under the barcode, a "#", the photo id, and ".png". OCR needs to read the same file the upload uses, so that address fields get filled in from the photo.

Right now `ocrReqCreate` loads the file at "/export/photo/" plus the photo id, and `ocr` passes it only `getPhotoId()`. The upload side appears to save photos under the `photo_path` cache setting, named as barcode, "#", photo id, then ".png". The upload listener test writes "PU<id>#P1.png" into that directory. So the OCR lookup uses the wrong directory and the wrong name, and it probably never finds the file. To fix it, `ocr` should pass `getBarcode() + "#" + getPhotoId()`, and `ocrReqCreate` should build the path from `systemCacheService.getString("photo_path")` plus that name plus ".png". Reading the directory from config keeps both sides on one setting and avoids a second hardcoded path.

`photo_path` has to end with a separator, because I join the strings directly. I also need to check whether the upload listener deletes the photo before OCR reads it. `AggressiveFileLoader` retries 3 times, which may cover the timing. A test should put a photo named this way under `photo_path`, run an untracked induction, and check that the postal code and street come back from OCR.